The city search screen has two gaps. The "hot cities" area stays empty when the screen opens. It should list the popular cities as tappable tags, and tapping one should search that city, putting its name in the search box and showing the matching results. Also, when a search fails or finds nothing, the results list keeps showing the rows from the previous search, which looks as if the old results answer the new query. A search with no match should leave the list empty, and the name should still be saved in the search history.

Right now SearchCityActivity.initData only calls super, and getSearchTopCityResult has an empty body, so the hot-city tag layout (flCommonRecords) never receives any data. getDataFailed is also empty. When a lookup returns nothing, mList and the RecyclerView adapter are never touched, and whatever the previous search put there stays on screen. The existing test for an unmatched name only ran "火星" on a fresh activity. The list was empty anyway, so it never caught the stale rows.

For the hot cities, I'll make initData create a SearchCityPresenter, attach it to the activity and call searchTopCity. The result callback will clear cityList, fill it from geoBean.getLocationBean() and call notifyDataChanged on mCitysAdapter. This keeps the hot-city loading on the same contract/presenter path the activity already uses for searches, instead of adding a separate request route. The tap on a hot tag needs to fill editQuery and run the normal search, so the result flows through the same code as a typed query. I still need to check that wiring outside initData. For failures, getDataFailed will clear mList and call notifyDataSetChanged, so a miss always leaves an empty list. The history code probably already records the keyword before the request, so "火星" should still be remembered.

On the test side, loading now happens at startup, so open() has to await the hot-city request before returning the activity, and it becomes throws Exception. The hot-city layout and the history layout are both TagFlowLayouts, so I'll change the tags helper to take the layout directly instead of reading flSearchRecords from the activity. All callers then pass either flSearchRecords or flCommonRecords.

The tests should pin down three things. First, rename the unmatched-name test and search "上海" before "火星", so the list really goes from non-empty to empty. It should also check that history reads "火星", "上海", newest first. Second, a new test checks the exact hot-city tags in order: 北京, 朝阳, 上海, 天津, 西安, 南京, 武汉, 杭州, 成都, 广州, 深圳. Third, in that test, clicking child 2 should put "上海" in editQuery and leave the single row "上海 上海 上海市". The fake server probably needs a top-city response, which I still need to check.